The sync tasks reach DAOs through getter-style calls such as DBDaoFactory.getSleepEntityEvalDao(). This no longer fits the factory, which now exposes its DAOs as Kotlin properties. The sleep download task should use the property form so it stays consistent and builds against the updated factory.

SleepDownloadTask pages through the server's sleep list. On each page it reads the last stored update time for the user from the sleep eval DAO. It then calls addOrUpdate on the same DAO for each record that comes back. Both calls go through DBDaoFactory.getSleepEntityEvalDao(). The factory is being changed so DAOs are Kotlin properties, and the other sync tasks are being moved to sleepEntityEvalDao-style access along with it. The sleep task needs the same treatment, probably because the old getters will no longer exist.

The change is only in how the DAO is reached. The paging loop stays the same: getLastUpdateTime is still re-read after each page is saved. The existing LibApplication.application call is already in property form, so it needs no change. Behaviour is unchanged, so a test only needs to confirm that paging still moves forward from the newest stored time and that the records are saved.